The video study-record list adapter still uses unclear field and class names and counts its items through an opaque internal field rather than the adapter's current list. It should read like the other list adapters being tidied up, with descriptive holder field names and the shared click dispatcher. The goal is to make the adapters easier to maintain without changing what users see.

Right now getItemCount in VideoRecordAdapter returns a.f.size(). That is an unclear reach into the ListAdapter's internals. getCurrentList().size() gives the same count through the public API, and it is what I'm switching the sibling adapters to. The bind logic stays the same. It sets the title and formatted duration, then computes the percentage as study time over duration, rounded half-up to two places and scaled by 100. That value goes to the progress bar as a float and to the percent text as an int plus "%". Click wiring keeps kind 2, but goes through ClickDispatcher in place of ItemClickListener, to match ClassListAdapter, SubjectListAdapter and PracticeListAdapter2.

ProgressViewHolder's fields get renamed to title, subtitle, progressBar and percentText. The holder class, and anything else that references the old names, probably needs the same edit in the same pass, or this won't compile. I'm keeping the existing edge cases as they are. A zero duration still throws on divide, and a study time above the duration still yields more than 100. Fixing those is separate work. A test should pin that getItemCount matches the submitted list, that the percent text reads, for example, "38%" for 45 of 120, and that a click reports kind 2 with the right position.